The setters that fill the wizard page's text fields cast each field to LWTextField before calling setText. The casts are noise and hide the fields' real type. The setters should read more plainly while keeping their current behaviour for null and padded input.

Right now setText0, setText1 and setText2 each check for null and then call setText with the trimmed value. Before that call they cast text0, text1 and text2 to oracle.ewt.lwAWT.lwText.LWTextField. If those fields are already declared as LWTextField, the cast does nothing and only adds clutter. I still need to check the declarations, because calling setText directly depends on that type. Similar casts exist elsewhere, such as the setMaximumChars call on myTextField, so the related files are probably getting the same tidy-up. I am only changing the first three setters in this spot; setText3 keeps its cast for now.

Behaviour must not change. A null value still leaves the field as it is, and any other value is still trimmed before it is set. A test should set a field, call the setter with null, and confirm the old text remains. It should also pass a string padded with whitespace and confirm the field holds the trimmed text.